The environment URL contract now lives beside the environment classes instead of in a separate urls module, and the locale helper is now called as a function. The URL provider still refers to the old location and property form, so it no longer builds. It should compile against the new layout and keep producing the same localized URLs.

EnvironmentUrlProvider implements EnvironmentUrls, which it imports from the urls package. It builds its localized URLs from Locale.getDefault().currentLanguage, imported from app.util. The interface is now declared in app.environment, and the provider probably sits in that same package, so the import is stale and can simply go; no replacement is needed. The two sibling classes that used the old interface import also drop it. The app.util.currentLanguage helper is now called with parentheses, so I need to check its current declaration and update the three call sites in localizedBaseUrl, localizedPrimaryUrl and localizedSecondaryUrl to match.

I am keeping the existing semantics. localizedBaseUrl is still an initialized val, resolved once at construction. The primary and secondary URLs are still getters that re-read the default locale on every access, which the KDoc relies on. A test should change the default locale after constructing the provider, then check that the primary URL follows the new language while the base URL keeps the old one.